PointsBalanceManager writes its balance-update diagnostics through the plain Logger. Those entries should go to the Logan-backed logger instead, so that balance changes arriving from events and from direct responses can be found in the persisted logs when investigating points issues.

Right now both onBalanceEvent and setPointsBalanceRes call Logger.log with level 4 and tag "bzpm". They record the incoming PointsBalanceEvent, or the PointsBalanceRes with its source label, before the version comparison that decides whether the new value replaces what balanceFlow holds. Because these go through Logger, they probably miss whatever Logan collects. That makes it hard to rebuild why a balance version was accepted or dropped. The smallest fix is to send these two calls to LoganLogger and keep the same level, tag and message text, so anyone already searching for "bzpm" still gets matches.

The version logic, with a null flow value counting as -1 and the later comparison, does not change. I still need to check that LoganLogger exposes a log(Int, String, String) overload matching Logger's, and that it is imported or reachable from this object. There is no behaviour to test beyond that. At most, a test could check that both entry points emit a "bzpm" entry through LoganLogger.